The Continue and Publish menu tiles build their match lists through store calls that no longer fit the renamed data store API. Continue should list the live matches, Publish the completed ones. Each entry should have its team names filled in, so the lists open and label correctly.

Today the Continue case asks the store for getIncompleteMatches. For each MatchInfo in activity.matchList it calls loadMatch with the entry and its getId(). The Publish case does the same after getCompletedMatches. If a list is empty, the Continue case shows an alert rather than opening the list. The store is moving to names like getLiveMatches and loadTeamNames; GraphActivity, SetupActivity1 and a sibling menu listener are being moved to them as well. So this listener has to follow, or it will not compile against the store.

I keep the loop shape, the casts and the size check as they are and only swap the calls. getCompletedMatches keeps its name. The list screens probably need only team names per row, so loadTeamNames is enough; that still needs a look. A test should check that Continue lists only live matches and that each row shows both team names. It should also check that empty lists for Continue and Publish still take the alert path.